Every screen that looks up its views or reads an item from a list adapter has to cast the result to the concrete type. These casts clutter each `initUIComponent` and every item-click handler, and they hide type mistakes until runtime. The lookup and adapter access should give back the type the caller expects, so screens can assign the result directly with no cast.

Right now `initUIComponent` in this fragment casts each `findView` result, for example to `AppCompatImageView`, `AppCompatEditText`, `SwipyRefreshLayout` and `RecyclerViewEmptySupport`. The item click listener also casts `knowledgeListAdapter.getData(position)` to `Knowledge`. The same pattern repeats in the activities and in `HomeFragment`. It comes from the base lookup and the adapter accessor returning a general type. The fix belongs in the base classes. `findView` in `BaseFragment` and `BaseActivity` probably becomes generic over a `View` subtype, and `BaseAdapter` probably becomes parameterised by its item type so that `getData` returns that type. Once those exist, the casts here and at every call site can go.

This does not make anything safer at runtime. A wrong ID still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The null check after `getData` stays. Each adapter, including `KnowledgeListAdapter`, needs its type argument declared, or `getData` would still hand back `Object` and these assignments would not compile. A clean compile of all touched screens is the main check. A quick run of the item click confirms that a knowledge entry still opens.